Several book-module Robolectric tests each carry their own private copy of the same "poll until a condition holds" helper. The copies have drifted: in some the helper reports whether the condition was ever met, and in others it returns nothing, so a timeout there passes silently. Every new test that waits on async work ends up pasting the loop again. I want one shared polling helper in the common test harness that reports success or failure and states its polling step at each call. These test classes should use it, and the private copies should go.

Right now the sync test has its own private `waitFor(done)`. It sets a deadline 10_000 ms after `System.currentTimeMillis()`. While `done()` is false and the deadline has not passed, it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 50 ms and then calls `Thread.sleep(50)`. At the end it returns a final `done()`. The reader tools test and the shelf menu test have the same loop, but their versions return Unit. In those two classes the calls such as `waitFor { ...isContentReady }` cannot fail on their own. If the page never becomes ready, the test carries on and breaks later at some unrelated `findViewById` or assertion, which is a confusing place to land. Note lists makes the same kind of call, but wraps it in `assertTrue` as the sync test does.

The trouble is copy-and-paste. Nothing forces the copies to agree, and they already disagree on the return type. The loop mixes two clocks: Robolectric's paused main looper needs `idleFor` to run posted work, and the real sleep gives background threads such as Room queries or sync uploads time to finish. Anyone who fixes one of those details has to find every copy.

I'm putting one helper on `AppHarness`, which these tests already use for `startProviders()` and `bindableServices()`, and importing it as `org.ElvaNor.CAGLite.AppHarness.waitFor`. It returns Boolean, so callers can wrap it in `assertTrue`. It takes the polling step as an explicit first argument. Every current caller passes `50`, which matches the 50 ms step all the copies hard-code, so the timing behaviour should stay as it is. Making the step a parameter lets a future test that waits on something slower poll more coarsely without copying the loop again.

The other option is a base test class with a protected helper. These classes already share a harness object, though, and inheritance would bind unrelated tests together just for one function. A top-level member on `AppHarness` is simpler.

Some edge cases need care. The shared helper should check `done()` one last time after the deadline, as the sync test's copy does, so a condition that becomes true during the final sleep still counts. I will probably keep the 10-second deadline, since these flows include sign-in, sync to the account and back, and first page layout. Conditions like `db.bookmarkDao().getAll().single().status == 0` can throw if the list is briefly empty or has more than one row. The old loop did not catch exceptions either, so I won't start swallowing them here. In the reader tools test and the shelf menu test the calls still drop the result; that is unchanged, but wrapping them in `assertTrue` later is now trivial. Each converted class also loses its now-unused private helper. I also need to check that no other file in the module still defines or calls a local `waitFor` without the step argument. A leftover local overload would shadow the import and keep the drift going.

For tests, the converted suites should pass exactly as before: in the sync test, bookmark and note status reaching 0 after the tab switch, both tables emptying after logout, both coming back after the return trip, and the removed bookmark disappearing after the upload. The helper itself is worth pinning down too. It should return true as soon as the condition holds, return false when the deadline passes, and advance the main looper between checks so posted runnables actually run.